Robolectric test helpers keep track of screens opened during a test so they can be closed afterwards. Screens left over from an earlier test, built on a different application instance, stay in that tracking and get touched again in later tests. This makes tests flaky and order-dependent. Each test should handle only the screens of its own application, so tests stay isolated.

Today `next` builds the target activity and stores its controller in the static `SCREENS` map. Because the map is static, it outlives a single test. Robolectric gives each test a fresh application, but the map still holds activities from earlier tests. `closeAll` runs `gone` on every entry and never empties the map, so stale screens pile up. It also tries to tear down activities that belong to an application that no longer exists. Those old screens can also still answer messages. I handle that in a separate spot by clearing the event bus in `HomeGkTest`.

My fix has two parts. In `next`, before storing a new screen, I drop any key whose `getApplication()` differs from `from.getApplication()`. In `closeAll`, I call `gone` only for screens on `RuntimeEnvironment.getApplication()`, then clear the map. I compare by identity because the application object is what changes between tests. A test should check that a later test's `closeAll` never touches an earlier test's activity, and that `SCREENS` is empty afterwards.